The HTTP client in this class compares against bare numbers: the Android API level 8 in the StrictMode check and the status code 200 in the cookie-saving branch. These magic numbers hide what they mean. They should become self-explaining references, with behaviour unchanged.

Two spots in the class rely on raw integers. The constructor relaxes the thread's StrictMode policy with permitAll only when Build.VERSION.SDK_INT is greater than 8. After a request, the code reads getResponseCode and, when it equals 200, opens the input stream and calls saveCookies. Both numbers are correct, but a reader has to know that 8 is Froyo and 200 is OK. The platform already has named constants for these: Build.VERSION_CODES.FROYO and HttpURLConnection.HTTP_OK. Both resolve to the same values, so this is a pure readability change.

I keep the strict greater-than comparison exactly as it is. Swapping to >= or to GINGERBREAD would change which devices get the policy. That may be worth a look on its own, but it is a behaviour change and does not belong here. HttpURLConnection is probably already imported, since mUrlConnection uses it, but I need to check that. No test behaviour should move. The comment that cookies are saved only from a 200 response still applies unchanged.